When the app targets newer Android versions, pages in the WebView can no longer read or save preferences through the LocalDBInterface bridge, because calls from JavaScript to getPref and putPref do not reach the object. The page's stored settings should work again, with the same method names.

LocalDBInterface wraps a SharedPreferences file opened with PREFS_NAME. getPref returns the stored string or "NONE" when the key is missing, and putPref writes through an editor. Both are plain public methods. On newer API levels the WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation, so these methods are probably invisible to the page now. I'll annotate both and import the annotation. I'm not reducing the API level or changing how the object is registered, because the fix belongs with the methods the page calls. The "NONE" fallback, including its clash with a stored "NONE", stays unchanged so existing pages act the same.

The annotation can't be checked outside a real WebView, so a Robolectric test should cover what I can check. It should confirm that a missing key returns "NONE", that a value written by one instance can be read by a new instance, and that overwriting the value works. Other bridge classes in the same package probably need the same annotation and should get a look.